ImageListAdapter still calls methods whose names are unclear (`j()`, `o()` and `.l()` on the Glide request). They probably do not resolve against the RecyclerView and Glide APIs the project builds with.

The adapter should use the standard calls and keep its current behaviour:
- image tiles are filled and cropped to their set size;
- item clicks and text edits report the row's own position;
- the ASM feedback dialog shows the comment for the tapped row.

This keeps the screen buildable and in line with the other list adapters.

Today the adapter loads each existing image file with Glide, chains an unclear `.l()` before `into()`, and sizes the picture view through explicit layout params with no background. The picture and layout click handlers forward `j()` to `clickListener.onItemClick` only when `dataSource?.stepType != 3`, so a null data source still forwards. The ASM dialog indexes `comments` with `o()`. The text watcher sends the whole current string with `holder.j()`. None of these names read as real library methods. Sibling adapters such as SubfolderAdapter, FolderAdapter2, MasterItemAdapter and MediaAdapter are being moved to `getAdapterPosition()` for the same pattern, so I follow that here.

I map `j()` to `getAdapterPosition()` for both clicks and text changes, matching the other adapters. `o()` is a different method from `j()`, so I keep that distinction and use `getLayoutPosition()` for the comment lookup rather than folding it into the adapter position. For the Glide call I use `centerCrop()`: the view gets fixed layout params, so filling and cropping the tile is probably the intended look.

The stepType gate and the full-text callback stay as they are. `getAdapterPosition()` can return -1 while a row is being removed, and nothing here checks for it. That path deserves a look later, along with how `comments` and `selectedIndex` line up.

Tests should pin down four things:
- a click on a stepType 3 row does not reach the listener;
- a click with a null data source does reach it;
- a text edit reports the holder's position;
- the dialog shows the comment at that row's position.